The login screen does not read as code written against the libraries it uses. Facebook, Twitter, TikTok, OkHttp and ARouter are reached through short, unclear names (LoginManager.a().h(), builder.f(url), ARouter.b(), d.z(), c.b.a.l), and the dialogs and the API holder are set through fields with equally unclear names. That makes the screen hard to maintain and likely to break when any library changes. The wanted outcome is the same login behaviour (Facebook, Twitter, TikTok, invite deep links, terms dialog) written against the libraries' documented APIs and the project's own helpers, with the TikTok token endpoint overridable through the `garrerix.tiktok.url` or `garrerix.api.url` system property.

Today the activity sets up Facebook with c.b.a.l and c.b.b.l_2.g.b, and drives LoginManager through a(), h(), g() and a directly assigned field d_3. It reads the Twitter session through a cast on o_2.c().b. It builds the TikTok request with classes under c.g.a.a.a, and uses a helper class d for blank checks, the app context, finishing activities and enabling views. None of these names say what they do. A reader has to guess that h() means log out and that d_3 is the login behaviour. I want every call to name its intent: LoginManager.getInstance().logOut() and setLoginBehavior(LoginBehavior.WEB_ONLY), TwitterCore.getInstance().getSessionManager().getActiveSession(), TikTokOpenApiFactory.create with Authorization.Request, and Request.Builder's url/get/build.

The unclear project helpers map onto app.utils.AppUtils: isBlank, isNotEmpty, getAppContext and setViewEnabled. Blankj's ActivityUtils.finishAllActivitiesExceptNewest takes the place of d.z(), and its AppUtils.getAppVersionCode() is used in the force-update check. Two different checks, d.b0 and d.a0, both become isBlank. It is unclear whether they ever differed, so I should confirm that treating the decoded invite string as blank gives the same result as before. PackageUtils and BottomMenuItemStyle move to their current packages. The dialog fields become positiveText, textColor and tipStyle. The failure dialog's contentStyle with type 1 becomes a bold tip style. That is a visible change, so I'll check it against the dialog library's rendering. The API call goes through apiHolder.indexApi and no longer through service.

The Facebook callback is the delicate part. The anonymous FacebookCallback passes `this` into FacebookLoginCallback. By the note I'm leaving, FacebookLoginCallback reaches the screen through this$0. An anonymous inner class gives it no field it can count on under that name. I'll replace it with a static nested FacebookLoginHandler that holds an explicit public final this$0. That handle stays the same regardless of how the compiler treats inner classes. Keeping an anonymous class and changing FacebookLoginCallback to take the activity directly would also work. But that widens the change into another file, and the current callback already depends on this$0. The handler keeps the old behaviour. onSuccess stores getToken() as the access token, clears the secret, and runs a newMeRequest with the same fields asynchronously. onCancel and onError both call disLoading.

The TikTok token exchange hardcodes its host. I'll build the base from the `garrerix.tiktok.url` system property. If that is unset, it falls back to `garrerix.api.url`, and then to the current TikTok host. Test setups or proxies can then redirect the call while production keeps working with no configuration. The path and query, including the encoded auth code, stay as they are.

BaseMvpActivity now takes a presenter type parameter, so the class declaration names Presenter. The existing casts to LoginPresenter stay. RetrieveLoginActivity and MyProfileFragment get the same treatment elsewhere, and the remaining modules probably still need a look for calls to the old names.

Tests should pin down several things. The Facebook handler should set oauthAccessToken and clear oauthAccessTokenSecret on success, and dismiss loading on cancel and on error. The TikTok URL should resolve first from `garrerix.tiktok.url`, then from `garrerix.api.url`, then from the default, with the code encoded. A base64 invite deep link of type 1 with an invite code should mark the session invited and set invitationSource to "qr". The force-update check should show the password entry only when the version matches the app version code and getForceUpdate() is true.